Several composables, including the card with an icon, description, action caption, optional title and chevron, read the current colour scheme from the composition and cast it to `f0_2`, a type whose name says nothing about what it is. I want these reads to use Material 3's `ColorScheme` wherever the scheme is looked up. That makes the colour code readable, keeps it consistent across screens, and ties it to the real theme type. What is drawn must not change: every icon and text keeps the same colour slot it uses today.

Right now the card lambda looks up the colour-scheme local `g0_2.a` through `composer.j` and casts the result to `f0_2`. It reads the field `a` for the leading icon and the optional title, and the field `s` for the action caption and the "‹" chevron. The comment beside the chevron calls `s` the secondary colour. The cast works, but the target type's name is unclear, and anyone reading the file has to guess that it is the theme's colour scheme.

The smallest fix that leaves behaviour alone is to import `androidx.compose.material3.ColorScheme`, drop the `y0.f0_2` import, and point each cast at `ColorScheme`. The same field reads (`.a` and `.s`) stay as they are. I'm not adding a typealias or a wrapper accessor. Either one would just add another layer of naming over the real type, and the other callers would still need touching anyway. Renaming the field reads to descriptive property names would be nicer, but it is a separate step with its own risk of picking the wrong slot. So I keep the exact members that are read today.

There are two edge cases. First, these casts are unchecked at compile time against what `g0_2.a` actually provides. I need to confirm that the local's value really is a `ColorScheme`, or the cast will fail at runtime on first composition. Second, the members the callers read must resolve on `ColorScheme` with the same meaning: `a`, `s`, `z`, `r` and the others the callers use. That still needs a look before I commit to it.

The same swap has to happen in the other places that cast this local. That includes the button preview lambdas, the entry list content lambda, which also passes the scheme into `y0.j_2.m`, so that function's parameter type has to agree, and the settings lambdas that pass `.r` into `surfaceContainer`. A test should compose the card with a known colour scheme and check two things. The icon and title must take the `a` colour, and the caption and chevron must take the `s` colour, exactly as they do now. It should also confirm that composition does not throw on the cast.